Loading past journeys can hang. If the fetch fails with anything other than an HTTP error, for example a successful response that carries no journey list, the failure is only logged. The screen then stays on Loading or an older state and the user gets no error. Every failure should surface as an error state so the UI can respond.

At present fetchPastJourneys in PastJourneysViewModel posts Loading and then the converted result, and it rebuilds journeyItems only on Success. The catch block logs every exception through RemoteLogger.logError, but it posts Resource.Error only when the exception is an HttpException. Any other exception is swallowed after logging, so resourceState keeps its last posted value, which is usually Loading. A Success with a missing journey list is one such case, and observers wait forever. The cause is the `when (e) { is HttpException -> ... }` filter. I'm removing it so every caught exception posts Resource.Error(e.message.toString()). That also leaves the retrofit2.HttpException import unused, so it goes too. The KDoc needs rewriting so it no longer says only HttpException becomes an error.

I'm not adding a separate branch for each exception type. No caller needs to tell them apart, and the message is the only payload either way. A null message becomes the string "null", as it already does for HTTP errors. PastJourneyListViewModel has the same filter, so it gets the same fix. A test should pin down that a non-HTTP exception, such as a Success with no journey list, leaves resourceState at Resource.Error and not at Loading. It should also check that journeyItems is not rebuilt in that case.